The return-address screen's load and save calls use single-letter method names (`a(...)`) on the subscription container and the RxJava observables, where the RxJava API has `add`, `compose` and `subscribe`. The calls should use those real names, as the other activities being cleaned up do, so the code reads clearly and matches the library API.

Right now `loadAddress` and `saveAddress` each add a request chain to `compositeSubscription` using `a(...)`. In the chain, the first `.a` takes `SchedulersTransformer.applySchedulers()` and the second takes the subscriber. Going by those arguments, the chain applies a transformer and then subscribes, which are RxJava 1's `compose` and `subscribe`, and the outer call is `CompositeSubscription.add`. Elsewhere in the project, the same pattern is already being renamed to `add`/`compose`/`subscribe`, so I'm applying the same mapping here to keep the activities consistent.

The meaning stays the same. `getReturnAddress` and `saveReturnAddress` get the same arguments, the same transformer, and the same subscribers (`ReturnAddressLoadSubscriber`, `ReturnAddressSaveSubscriber`) with the same flags. The subscription is still held so it can be released with the activity. I'll check that the `compositeSubscription` field really is a `CompositeSubscription` and that `applySchedulers` returns a `Transformer`, so both calls compile. No imports look necessary. A useful test is to load the screen and save an address, and confirm the subscribers still get their results on the main thread.